The field holding the banner auto-scroll task in the main fragment is named refreshTask, which suggests it refreshes data. It only advances the banner carousel on a timer, and the fragment also has a separate pull-to-refresh path, so the name is misleading. Rename the field so it plainly says it drives auto-scrolling, with no change in behaviour.

Today loadRecommend and a later method in the fragment both keep an AutoScrollTask in a field called refreshTask. Each cancels any existing task, creates a new AutoScrollTask(this), and schedules it on a Timer with a 1000 ms delay and a 5000 ms period. In loadRecommend the old Timer is cancelled only when a task already exists. The later method cancels a non-null timer first and then creates a fresh Timer. Nothing about this handles refreshing. Data refresh goes through the flag passed to loadRecommend, where 2 means pull-to-refresh. Calling the scroll task "refresh" invites confusion with that path, so I'm renaming the field to scrollTask to match its class.

This is a pure rename. The scheduling calls, the cancel order, and the delay and period stay exactly as they are, so the timing behaviour doesn't change. The field is private, but I still need to grep the project for other uses, for example in a handler or in lifecycle methods such as onPause or onDestroy. Missing one would break the build. No new test is really warranted. At most, an existing check should still confirm that the banner advances on schedule and that cancelling stops the old task before a new one starts.